The parking record screen's tab cursor logic keeps two fields named touchStartX and touchStartY. Their names suggest touch coordinates, but they actually hold the pager's scroll state and the tab index captured when scrolling begins. Rename them so the cursor code reads correctly and stays maintainable, with no change in behaviour.

Right now onPageScrollStateChanged stores the ViewPager state in touchStartX and the current cursorIndex in touchStartY. onPageScrolled then compares touchStartX against the literals 1 and 2 to choose between moving the cursor relative to cursorIndex and moving it relative to the saved index. The names point to touch coordinates, and the bare 1 and 2 hide that these are the dragging and settling states. Anyone reading it has to reverse-engineer the meaning. I'll rename the fields in the activity to scrollState and scrollStartIndex. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals.

This is a pure rename, so behaviour must stay identical. The constants should equal 1 and 2, which I'll confirm. The fields are package-private on the activity, so I need to check that nothing else in the package still uses the old names. A test, if any, should check that cursor movement while dragging and while settling is unchanged.